The simulated-aircraft gateway tests call `gateway.stop()` and end right away, while the gateway's media state thread may still be tearing down. That leftover teardown can overlap the next test's session and make the tests flaky. Each test should finish only after the stopped gateway has fully let go.

In `DjiSimulatedAircraftTest`, the photo-listing test and the shoot test both end with `gateway.stop()`. Teardown probably finishes asynchronously on a thread named "dji-media-state". A stopped gateway only hands the media session on once that thread is done, so a following test, or the new coordinator test that reuses the same `SimulatedAircraft` and SDK singleton, can start against a session that is still being released.

I'll add a `waitForTeardown()` helper built on the existing `waitFor`. It polls `Thread.getAllStackTraces()` until no live thread named "dji-media-state" remains, and I call it right after each `stop()`. Matching on the thread name is crude, but it doesn't need a new completion hook on the gateway. `waitFor` already gives it a deadline and keeps the main looper idling, which teardown may need in order to make progress. The coordinator test gets the same helper. Nothing new is asserted here: the point is that state is clean between tests, and a teardown that never finishes now fails loudly with "timed out waiting for gateway teardown".